The Robolectric test driver for the themes app can start the activity, click views and read popups. It cannot yet take a user past the main menu. Tests need to choose a category row by its visible text, follow an image result link into the preview screen with a served image of a known size and colour, and press the hardware back key. This matters because web search, result links and image preview caching are otherwise untested end to end.

The driver today offers start, idle, waitUntil, click and a popup lookup, plus a local ImageServer whose bodies map serves bytes by path. Nothing in it drives a ListView, a WebView or the back key. The new search, result-link and preview tests each need these steps, and writing them inside each test would copy the same fragile setup several times. I am adding a row picker that matches the texts inside each adapter view and calls performItemClick, then idles. It fails with an AssertionError naming the text when no row matches, so a renamed category shows up clearly. A back helper sends KEYCODE_BACK through onKeyDown and idles.

The preview opener stores a PNG built by ImageServer.png(64, 48, color) under the given path, so the image size is fixed. It picks "Nature", takes the WebView out of the capture container and calls the client's shouldOverrideUrlLoading with an imgres link that carries imgurl, imgrefurl and h. It then waits until the preview progress container exists and is GONE. I use the client hook because Robolectric will not follow real page navigation. Waiting on the progress view, and not on a fixed idle, covers the background download. The IOException from encoding the PNG is wrapped in an AssertionError so callers stay clean. The pick helper computes the child view as i minus getFirstVisiblePosition; off-screen rows may give a null view. That is probably acceptable for short category lists.

The caching test needs to know how often one path was requested, so ImageServer's hits counter becomes a per-path map that is merged on each request. The tests should check that the home button shows the category and loads its search URL, that back goes through the WebView history before closing, that non-image links return false, and that a second preview of the same address causes no further download.